The add-on creation screen's activity is hard to read and maintain. Its two text fields have meaningless names, and bare numbers stand in for toast durations, view visibility, result codes, SDK levels, orientation and an intent action. The code has leftover casts, unused variables, a duplicated toolbar call, a misspelled parameter, and local names that say nothing. I want this cleaned up so the next person can follow the save, list-refresh and image-picker flows. Behaviour must stay exactly the same: same files written, same toasts, same visibility in view and edit mode.

The activity works, but much of it is hard to follow. The two inputs are called `editText` and `editText5`, and nothing connects those names to the add-on name and description they hold. Those fields are used in `saveAddon`, `checkMode`, `refreshList` and the click handler, so every one of those readers has to look back at `initView` to know which is which. I'll rename them to describe their content and update every use in the same pass, so nothing keeps pointing at the old fields.

The other noise comes from raw numeric constants. Toasts use 0 and 1 for their length. `setVisibility` gets 0 and 8. The picker result is compared to -1, the root folder choice tests `SDK_INT >= 19`, `LinearLayoutManager` gets orientation 1, and the picker intent is built from a literal action string. Each of these has a named equivalent: `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `View.VISIBLE`/`GONE`, `RESULT_OK`, `Build.VERSION_CODES.KITKAT`, `LinearLayoutManager.VERTICAL` and `Intent.ACTION_GET_CONTENT`. These constants hold exactly the values the code uses now, so swapping them in is purely cosmetic. Once `RESULT_OK` is spelled out, the comment in `onActivityResult` that explains -1 is no longer needed and can be cut down.

There are also dead or redundant pieces. In `saveAddon`, `module_uuid` is generated but never used, and the comment there already says `addon_uuid` is reused. `refreshList` builds a `mainFolder` it never reads. `loadAddonData` looks up a `thumbImageView` that nothing touches. The toolbar setup calls `getSupportActionBar()` on its own, then again through `Objects.requireNonNull` with `setDisplayHomeAsUpEnabled(true)`, and then a third time with the same call. Keeping only the last call gives the same result. If the action bar were null, it would still throw a NullPointerException, just without the explicit check, and dropping that check lets the `Objects` import go. The `(ImageView)`, `(EditText)`, `(TextView)`, `(Button)`, `(Toolbar)` and `(RecyclerView)` casts on `findViewById`, and the `(Bitmap)` cast on `getParcelableExtra`, are redundant with the generic signatures, so I'll remove them.

I'm deliberately keeping this to renames and constant substitution rather than restructuring. For example, `refreshList` calls `createItemList` twice, and pulling that into one call is tempting. But that changes when bitmaps are decoded and when the missing-icon toasts fire, which is a behaviour change and should be reviewed on its own. For the same reason, `mainImg` only collapses its temporary variable into a direct assignment to `addonImage`. The order of assigning and displaying stays the same. Inside `createItemList` I'll rename `mItem`, `default_item`, `IconSplit`, `type` and `type2` to names that reflect the "name-icon" line format. The `"-"` split and the length check stay untouched. In `onCreateOptionsMenu`, `itemCart` becomes a name matching the notification item it actually holds. In `createFile`, the parameter `contnet` gets its spelling fixed.

The edge cases that matter are equivalence ones. `Toast` lengths 0 and 1 must map to SHORT and LONG and not be swapped. `GONE` must stay `GONE` and not become `INVISIBLE`, or the layout would still reserve space for the hidden list or button. The KITKAT comparison must keep `>=`, and the comment in `refreshList` insists that its root-folder choice match `createFolder(String)`, so both places need to use the same constant. Removing the unused locals has no side effects, because `UUID.randomUUID()` and `new File` only create objects.

A test should confirm that nothing visible moved. In edit mode, the save action should show and the create button should be gone. With `status` set to true, the fields should be non-focusable and the create button visible. Picking an image should still toast and replace the icon. A save should still write the pack icon and close the screen. For an add-on folder with an `item_data.txt`, the same items should be listed as before.